BillWriteDispatcher no longer builds, because the adapter properties it reads from ResultBeanDao_Impl (deletionAdapter, updateAdapter, insertionAdapter) do not match the names the DAO implementation now exposes. Delete, update and insert of a ResultBean must keep dispatching correctly.

BillWriteDispatcher is a function object over SQLiteConnection. It picks an operation from msg: 0 deletes the bean, 1 updates it, and any other value inserts it. Each branch reaches straight into ResultBeanDao_Impl for a specific adapter property. The DAO implementation now names its adapters in the per-entity style, __deleteAdapterOfResultBean, __updateAdapterOfResultBean and __insertAdapterOfResultBean, so the old short names no longer resolve. The simplest fix is to point each branch at the new property and leave the handle and insert calls, the msg mapping and the else fallback to insert exactly as they are.

I could route the calls through the public DAO methods instead, but this dispatcher takes a raw connection and calls the adapters directly. Keeping that shape avoids guessing at other signatures. The new properties probably need to be reachable from this class, which still needs a look. Other callers of the old names elsewhere also need to be checked. A test should pin down that msg 0, 1 and another value reach the delete, update and insert adapters.